The page setup in MainActivity gives each of the four tabs (index, search, tracker, account) a throwaway numbered Intent variable before passing it to getView. This is cluttered and easy to misnumber when tabs are added. The page list should read compactly, with identical behaviour and tab order.

Right now the setup block makes four locals, it1 through it4, each an Intent for IndexActivity, SearchActivity, TrackerActivity or AccountActivity. Each one is used exactly once, as the second argument to getView, which returns the View that gets appended to listViews. The names carry no meaning beyond their order, and someone copying a pair of lines for a new tab could easily reuse or skip a number. My plan is to build each Intent inline inside the getView call, which gives one line per page.

This is purely a readability refactor. The same ids ("index", "search", "tracker", "account") go to getView with the same activity classes, in the same order, so page positions stay the same. That matters because MyOnPageChangeListener and whatever tab indicators it drives probably rely on those positions. I also considered a loop over paired arrays of ids and classes, but for four entries that adds indirection without much gain. Nothing else needs to change. A check should confirm that the pager still shows the four pages in the original order.